The view binding classes refer to resources through R$layout and R$id, binary nested-class names that are not the normal way to write them in Java source and may not resolve when the project is built. Every binding should reference layouts and ids through the ordinary R class, so the bindings read like normal source and stay consistent with how the rest of the app names resources.

Right now FragmentHomeUpdateBinding imports com.valberex.R$id and com.valberex.R$layout and uses R$layout.O in inflate and R$id.C4 and R$id.I4 in bind. The dollar form is how nested classes look after compilation, not how Java source normally names R.layout and R.id, so it is unclear whether these imports resolve cleanly in source builds. The simplest fix is to import com.valberex.R once and write R.layout.O, R.id.C4 and R.id.I4. The constant names and values stay the same, so inflate still passes false to the inflater and attaches by hand, and bind still looks up C4 before I4 and reports whichever id is missing.

The same pattern repeats across many bindings, such as FragmentGameJmBinding, ViewEmptyBinding and ItemSearchHotBinding, so they should all change together. Several Javadoc comments already link to com.valberex.R.layout, which supports this form. A test should check that each binding inflates its layout and that bind still throws for a missing id with the same name as before.